Several UI classes name their fields after the wrong thing, which makes the code misleading to read. The timer task that scrolls a single marquee item keeps that item in a field called `list`. The gauge scroll task does the same with its gauge. The selection group stores an icon style index under a width name. The marquee item calls its selection group "owner", so it collides with the canvas owner. I want each of these named for what it actually holds, with no change in behaviour, so the scrolling and selection logic is easier to follow.

AnimationTask holds a single MarqueeItem, yet the field and constructor parameter are called `list`. Every access reads as if a list were being scrolled: `list.width`, `list.getIconIndex()`, `list.stringWidth(list.text)`, `list.getOwner().isHidden()`, `list.requestRepaint()`. The Javadoc parameter says `list` too. The task only reads the item's width, icon, gap and text to decide when the offset wraps. It also asks the item to repaint. So `item` is the accurate name. I rename the field, the constructor parameter and the Javadoc tag, and leave the advance logic, the tick and step counters and the hidden-owner check exactly as they are.

The same misnaming shows up next to it, so I fix those in the same pass. ScrollTask's `list` is really a SegmentGauge and becomes `gauge`. In SelectionGroup, `itemWidth` is passed into the iconIndex slot of the MarqueeItem constructor and into `setIcon`. It is an icon style index, not a width, so it becomes `iconIndex`, along with the constructor parameter and the comment that explained the mismatch. MarqueeItem has a private `owner` field of type SelectionGroup that shadows the ItemCanvas sense of "owner". I rename it `group`, together with its constructor parameter and its use in `handleKey`.

These are pure renames of private fields and parameters, so no caller changes its arguments. The compiler still resolves `item.getOwner()` in AnimationTask to the inherited accessor, because a method call never resolves to a field. Callers constructing SelectionGroup with a "width" probably pass an icon index already, but that deserves a look. Existing scrolling and selection behaviour should be unchanged. A test should still pin the wrap point in advance and the toggle and exclusive-selection frames.